The professionals finder tests carry their own fake maps module and fake geocoder. These are built by reflection into Play services internals with unclear names and a timed background thread. They duplicate what the project's shared stub device should provide, and they break whenever the maps library is updated. Coverage is also thin. Nothing checks that a marker tap brings the bottom sheet up, that a tap on the map hides it, or that the sheet shows the phone number. Nothing exercises the search form's location icon, which should fill in the device's postal code. The finder tests should rely on the shared device stubs and cover these behaviours.

Right now the finder test class sets everything up itself. In `startServer` it reaches into a maps-internal class by name and swaps a static creator field for a `MapsService` proxy. That proxy answers every maps call, records markers in a static map and keeps listeners keyed by setter name. It hands the map back to `getMapAsync` from a thread that sleeps and then posts to the main looper. Geocoding is a Robolectric shadow, `GeocodingService`, registered through `@Config`. It matches place names against the stub server's professionals data. All of this depends on the internal class and method names of the maps library, and it belongs to one test class when other tests probably want the same fake device.

The test does not yet import `stubdevice.MapsModule`, which offers the same `markers`, `tap` and `markerAt` calls plus a `tap` for a `LatLng` on the map itself. I will drop the reflection, the proxy and the geocoder shadow and use that module, leaving `@Config` with only the `h1000dp` qualifier. I am assuming the shared stub device also installs itself and supplies geocoding and a device position. I still need to confirm that it does, and that `AppDriver.useServer` or its own setup wires it in without the per-class creator hack. The `markers.clear()` call in `mapOf` goes away as well. If `MapsModule` keeps markers across tests, the `assertEquals(2, ...)` check could drift, so I need to check how it resets between tests.

The marker test grows into a sheet round trip. After tapping Dr Claire Lefebvre's marker, the text should include her phone number, "01 42 00 00 01", alongside the name and street, and still must not mention Dr Marc Petit. Then the `BottomSheetBehavior` of `R.id.map_bottom_sheet` should reach `STATE_COLLAPSED`. A tap at an empty map point (48.858, 2.35) should then drive it to `STATE_HIDDEN`.

The difficulty is that the sheet only settles through frames. It comes up on a pre-draw and then slides. Robolectric's window draws nothing, so no frame ever runs unless the test makes one. Simply idling the looper would probably leave the state stuck mid-transition. So I add a helper, `framesUntil`. Inside `AppDriver.idleUntil`, it requests a layout on the root view, advances the main looper by 16 ms, and checks the condition. That imitates a device frame closely enough for the pre-draw listener and the settling animation to run, without sleeping on real time.

A second new test covers the location icon on the search form. It grants `ACCESS_COARSE_LOCATION` through the application shadow before clicking `R.id.pro_finder_search_location`, so the permission prompt does not get in the way. It then waits for `R.id.pro_finder_search_postal_code` to fill and expects "44000". That value comes from the stub device's first place in `stubs/device/places.csv`, and a comment records this so the number isn't magic. If the device data changes, this assertion has to follow it. The test does not check the result of `idleUntil` itself. It relies on the equality assertion to fail with a readable message instead.

The imports change to match. `Handler`, `Looper`, `FrameLayout`, `Geocoder`, `Address`, the Gson types, reflection and collections all go. `shadowOf`, `Manifest`, `LatLng`, `BottomSheetBehavior`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `MapsModule` come in. The tests should pin down three things: two markers when the map opens; the sheet's collapse on a marker tap and hiding on a map tap; and the postal code taken from the device's position.